The badge decoding code in the bottom bar data package gets its Jackson mapper from networking classes, ApiClient in one place and RemoteLoader in others. Badge parsing should not depend on those networking layers just to get a JSON mapper. All badge decoders should share the app-wide mapper.

BadgeParser takes each String it receives, calls ApiClient.mapper().readValue with its typeRef, and emits the result to the wrapped collector. Its siblings, DecodedBadgeCollector and BadgeDecodingCollector, do the same with RemoteLoader.mapper(). So three small collectors that only need a configured ObjectMapper pull in two different networking classes. They may also get mappers set up differently. I'm pointing all of them at ObjectMapperFactory.getMapper() in com.prirero.android.utils. That keeps the bottombar data package off api and common, and gives every badge path one configuration. Injecting a mapper through the constructor would also work, but it changes every call site. The shared factory keeps the constructors as they are.

Behaviour on bad input should stay as it is. Invalid JSON still throws from readValue before anything is emitted. A test should feed BadgeParser a valid badge string and check that the downstream collector gets the decoded badge. It should also check that a malformed string throws and nothing is emitted. I still need to check that the shared mapper has the settings badges relied on, such as its handling of unknown properties.